The fallback branch of TaskRunnable2, reached by any selector outside 0 to 20, drives a home-grown scheduling layer: WorkScheduler, WorkSchedulers, WorkId and WorkConfig. It is not tied to the WorkManager instance the app actually runs, so the pending work that WorkManager holds is never handed to the schedulers. The branch should work against real WorkManager schedulers. Each scheduler should first cancel the given work id, and then the pending work from the app's database and configuration should be scheduled. With an empty scheduler list, the scheduling step should still run.

Today the default branch casts receiver to a list of WorkScheduler and calls process on each with the string inside a WorkId. It then calls WorkSchedulers.dispatch with a nullable WorkConfig, a nullable WorkDatabase and the list. The database argument is already androidx's WorkDatabase, but the id, config and scheduler types are our own. They duplicate concepts WorkManager already provides, and dispatch cannot see what WorkManager has enqueued. The real counterparts are androidx.work.impl's Scheduler and Schedulers.schedule, androidx.work's Configuration and androidx.work.impl.model's WorkGenerationalId.

I will map the pieces directly. Per-scheduler process becomes Scheduler.cancel on the workSpecId of the WorkGenerationalId. Dispatch becomes Schedulers.schedule(configuration, database, schedulers), which reads eligible work from the database and passes it to each scheduler. The order stays the same: every cancel runs before schedule. Because the loop does nothing on an empty list, schedule still runs in that case. I will make the Configuration and WorkDatabase casts non-null, since Schedulers.schedule needs real instances. A null there now fails at the cast, which I prefer to a silent no-op. The generation in WorkGenerationalId is ignored because cancel takes only the id string. The old imports go, and other callers of the old types probably need a check.

The test should enqueue a real OneTimeWorkRequest with an initial delay against an app prepared by AppHost. It should pass WorkManagerImpl's configuration and workDatabase together with two stub Schedulers that report no limited slots. It should then assert the exact call order: both cancels for "w1", then each scheduler receiving a list holding only the enqueued request's id.